The tablet Pass Win offers screen sets up its fragments through calls whose names say nothing: `B2().k()`, then `q(...)` and `i()`. Nobody reading the activity can tell what these do without looking them up, and they do not match the standard AndroidX fragment API that the rest of the team knows. I want the tablet offers activity to use the ordinary, readable fragment-transaction calls everywhere it fills its tutorial, list and details frames. Behaviour must stay exactly the same. The point is code people can maintain and review.

The activity runs four separate fragment transactions. In the authenticated branch it puts an `OfferDetailFragment` into `offres_pass_win_frame_details`, turning a null `offerId` into `0L`. In the other branch it puts a `TutorialFragment` into `offres_pass_win_frame_tuto`. Both branches then put the chosen `OffersListFragment` into `offres_pass_win_frame_list`. Later, when an offer is selected, it builds a new details fragment with `offerId` and `true`. Every transaction reads `B2().k()`, then `q(containerId, fragment)`, then `i()`. The names are unclear. From how they are used, they are probably the support fragment manager, begin transaction, replace and commit. That is the reading I rely on.

I will spell these out as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I will not switch to `add`, `commitNow` or `commitAllowingStateLoss`. Each of those would change container contents, ordering or state-loss behaviour, and the aim is to rename, not to redesign. The null-to-zero mapping, the visibility toggles and the choice of fragments stay as they are.

The same opaque pattern shows up in the mobile Pass Win activity, `DetailsOffresPassActivity`, and the two loan simulator activities. The simulator criteria activity also calls `e` and `g` on `LoaderManager`, which look like `initLoader` and `restartLoader`. I will convert those in the same pass so the codebase reads consistently. Where a local is still declared with the short type `v` while its import changes, the declaration needs a look so that it still compiles.

A test should launch the tablet activity in both the authenticated and tutorial states. It should check which fragment type ends up in each frame. It should also check that selecting an offer replaces the details fragment rather than stacking a second one.